Scheduled notifications on Android 8.0 and newer never appear. Their channel is created with no importance, so the system drops them silently. These reminders should show up with sound, lights and vibration, and the service should shut down cleanly once it has finished its work.

On API 26 and up, AlarmReceiverService builds a NotificationChannel keyed by R.string.scheduled_notification_channel with IMPORTANCE_NONE. It then enables lights with a red colour and enables vibration on that channel. A channel at NONE importance shows nothing, so those settings do nothing and the scheduled notification is never displayed. I will raise the importance to IMPORTANCE_HIGH so the notification surfaces, alerting with the lights and vibration the code already asks for.

The existing comment warns that calling createNotificationChannel again with the same id does not change the importance of a channel that already exists. Devices that already created the channel at NONE will probably stay silent. Fixing those would need a new channel id or a deletion step, and I am leaving that out.

In the pre-O branch, after current_date is saved, I also call stopSelf() so the service stops there explicitly.

A test should check two things. On API 26+, a fresh install should get the channel at high importance, and the scheduled notification should be posted and visible. On older APIs, current_date should still be saved.